When the SOHO deal list screen is opened from a link, the parent category is ignored. The link's parcat value is dropped because the screen looks for it in intent extras. The parent category should come from the link like cat and subcat do, so deep links land in the right category.

In the URI branch, `category` and `subCategory` come from `uri.getQueryParameter`, but `parentCategory` comes from `getIntent().getStringExtra("parcat")`. A deep link carries its values in the query string and probably has no such extra, so `parentCategory` ends up null even when the URI has `parcat`. I want to read it with `uri.getQueryParameter("parcat")`, the same way as the other two. Reading both and falling back to the extra is possible, but the extras path already exists in the catch block. Keeping this branch purely URI-driven stays consistent. I will update the inline comment to match.

If the link has no `parcat`, the value is still null, as before. `getQueryParameter` only throws on a non-hierarchical URI. Then the catch path reloads everything from extras, and that behaviour stays the same. A test should open the screen with a URI that has parcat, cat and subcat and no extras, and check that `parentCategory` matches the query value. It should also check that a URI with a non-numeric partner_srl still falls back to the extras.